The simple send example builds a long multipart SMS but never sends it. The parts are produced before any target is set, so they carry no recipient. Only the final flash message goes out. The example should send every part of the long text and then the flash message, all to the intended number, so it shows the multipart feature working.

Right now the example calls setMultipartMessage on smsmt1 and keeps the returned array in temp. Only after that does it call AddTarget("+33600000002"). It then replaces the text with setMessage and puts just smsmt1 into a one-element array for SendMulti. So temp is built and then ignored. Since the target comes after the split, the parts probably lack the recipient anyway, because setMultipartMessage likely copies the target list at the time it is called. I want to confirm that in TextSMS.

The fix is to call AddTarget before setMultipartMessage so that each part carries the number. After that, the SendMulti array should be sized temp.length + 1: the parts are copied in with System.arraycopy, and smsmt1, now carrying the flash text, goes last. I considered sending the parts in a separate call, but one SendMulti keeps the example short and returns a single result array. The test should check that the example text splits into two parts, so there are three results in order, each addressed to +33600000002 with a success code and a ticket.